The four leather-infusion-moon armor pieces, and the matching gold, iron and other infusion armor sets, are written with explicit casts the compiler doesn't need. The armor material's sound argument is cast to SoundEvent, and each item's builder chain is wrapped in a cast to Item before the creative tab is set. That clutter makes every registration line harder to read and compare across the sibling classes. I want these declarations to read as plain builder chains. Registry names, translation keys, creative tab, material values and the sound looked up must all stay exactly as they are.

Right now the material is built with EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. Each of the four suppliers added to elements.items builds a new ItemArmor for HEAD, CHEST, LEGS or FEET with render index 0. It calls func_77655_b with the piece name, then setRegistryName with the same string, and casts that result to Item before calling func_77637_a with CreativeTabs.field_78037_j. The material values stay as they are: factor 25, reductions {2, 4, 6, 2}, enchantability 15, toughness 0.1f.

Both casts look redundant. The sound registry is probably typed so that its lookup already returns a SoundEvent. setRegistryName on an Item probably returns Item through the Forge registry-entry generic, so func_77637_a can be chained straight on. I still need to confirm both return types in the project's Forge/Minecraft version. If setRegistryName returned only the raw entry type, dropping the parentheses would break compilation. If that happens I'd keep the cast rather than reorder the calls. Reordering would change nothing at runtime, but it would move these classes away from the shape the sibling armor classes share.

I'd rather strip the casts in place than pull out a shared helper for the four near-identical suppliers. A helper would also cut the repetition, but it would change the structure of every element class. This change is meant to be cosmetic. Keeping one lambda per slot also keeps the existing comments about lazy construction and the shared material accurate. The Item import may become unused here once the cast is gone, so I'll check it and drop it if nothing else in the file needs it.

The same pattern appears in the gold, iron, sun and moon infusion classes, and probably in more armor elements. I'll apply the identical edit everywhere so they keep matching each other. A test should pin down that behavior is unchanged. Each of the four items should register under leatherinfusionmoonhelmet, leatherinfusionmoonbody, leatherinfusionmoonlegs and leatherinfusionmoonboots. Each should carry the same translation key and sit in the same creative tab. Each should share one LEATHERINFUSIONMOON material with the listed reduction amounts and toughness. Beyond that, a clean compile is the main guarantee.